The card list's view holders are typed against `nj.CardItem`, whose name and package make it unclear what it models. It also keeps these cards apart from other sectional lists. The holders should work with the shared sectional-list item model instead, so screens can mix these cards with their own item kinds. Callback-bound custom views must keep working unchanged.

Today `CallbackCardHolder` is a `BaseCardHolder<CardItem.CardCallbackItem>`. Its `bindItem` just invokes `item.bindView` with the whole `itemView`. `cardView` is the root cast to `MaterialCardView`, so it is null for other roots, and then `bindPosition` changes nothing. The bound on `BaseCardHolder`'s type parameter is `CardItem`, and every holder follows it. Because of that, this holder cannot move by itself; the base class, `TextCardHolder` and `ActionCardHolder` all have to switch to the new sectional item type together.

In the new model, the counterpart is an open `Custom` class with a `viewType` and the same `bindView: (View) -> Unit`. The binding logic stays exactly as it is, and only the types change. Since `Custom` is open, subclasses of `Custom` still bind through this holder. The adapter and any code that builds `CardCallbackItem` probably need a look as well. A test should check two things: binding a `Custom` calls `bindView` once with the holder's `itemView`, and a root that is not a `MaterialCardView` leaves `cardView` null without failing.